The comments in the report-saving path of `measure` point to methods that do not exist under those names. They mention `c()` as the place rows are matched by id, and `d()` as the place state and categories are read back. Anyone trying to follow the storage contract cannot find those methods. The comments should name the real methods so the id, enum-name and JSON-array constraints can be traced to the code that depends on them.

`measure` writes a `Report` into the database. The comments beside it explain three constraints. Rows without an id are refused because update and delete match on id. `bug_state` holds the enum name so the loader can restore it with `enumValueOf`. `categories_list` must stay valid JSON array text because the loader parses it with `JSONArray`. Those comments name `c()` and `d()`, which are unclear names that don't match anything a reader can look up. The deletion method is `remove()` and the loader is `loadAll()`, so I'm pointing the comments at those. Only the method references change. The guard on `bug.id == null`, the logged message and every `putString` call keep their current behaviour.

I considered trimming the comments to drop the cross-references. I'd rather keep them, because the link to the reader is exactly what warns someone not to rename a `ReportState` constant or change the categories format. Before finishing I still need to confirm that `remove()` really matches on id. I also want to check that `loadAll()` is the only place that calls `enumValueOf` and `JSONArray` on these columns. If another reader exists, it should be named too. Nothing runtime changes, so no test is needed. An existing round-trip test that saves and loads a report would already cover the constraints these comments describe.